The names in the guide's code do not say what things are. The per-act star that users toggle is stored as an "enabled" flag. The message screen is exposed as a "page viewer". The now-playing screen is held as "settings". The update entry point is called "start2". Together these mislead anyone reading or testing the code. The names should match what each thing is, with no change in behaviour.

Today UpdateScreen takes a Vector of actions and walks the update results. For each action it loads the entry by id with DataStore.loadIntEntry("act_", id), calls setEnabled(true), and saves it back. That flag is the same one ActionItem draws as a yellow star and flips in toggle(), so it really means "favourite". On failure, UpdateScreen routes the error through AppController.getPageViewer(), which actually returns a MessageScreen. PageNavigator starts the update through start2(), a name that says nothing. I'll rename the Action field and accessors to favorite, setFavorite and isFavorite. The AppController getter becomes getMessageScreen, start2 becomes start, and the javadoc and inline comment get matching wording.

The Action serialization keeps the same boolean in the same place, between imageId and link. Only the field name changes, so saved act records should still read back correctly. Every caller has to move together: ActionItem's draw and toggle, PageNavigator's "-4" branch, and the UpdateScreen error path. The navigator's "-3" branch uses the renamed playingScreen field. The tests in BandsTest and UpdateTest must use the new accessors, and BandsTest also uses DetailScreen.favoritesOnly, so that rename needs a look too. The tests should pin down that starring an act persists, and that an online update keeps an act's favourite.